The repository factories and the React package factory hold an OkHttpManager provider, but they still call it retrofitHelperProvider, both as a field and as a constructor and create() parameter. The name refers to a Retrofit helper the code no longer uses, and it misleads anyone reading or wiring these factories. I want the provider named after what it supplies, the same way in every factory that takes it: UserDataRepositoryImpl, A4Plu, StarkPlu, DataRepositoryImpl and AppReactPackage. The rename must not change behaviour. Each get() must still build a new instance from fresh provider values in the same argument order.

UserDataRepositoryImpl_Factory keeps three providers and a MembersInjector. The first provider has type Provider<OkHttpManager> but is named retrofitHelperProvider. The constructor asserts it is non-null and stores it. get() calls retrofitHelperProvider.get() as the first constructor argument for UserDataRepositoryImpl, then runs member injection. The static create() forwards the same parameter. So the type already says OkHttpManager and only the name is stale. The fix is a pure identifier rename to okHttpManagerProvider across the field, the constructor parameter, the assert and assignment, get(), and create().

I could leave the names and add a comment, or rename only the field. I'd rather change every occurrence, because the public constructor and create() parameter names are what callers and readers see. The name also needs to match across A4PluDataRepositoryImpl_Factory, StarkPluDataRepositoryImpl_Factory, DataRepositoryImpl_Factory and AppReactPackage_Factory, which all take the same OkHttpManager provider, so those get the identical rename. The existing comments stay untouched.

Parameter names don't affect Java call sites, which pass arguments by position, so callers of create() or the constructors should not need edits. Reflection is the exception, and that is worth a quick search. The provider order must stay OkHttpManager, AccountContract, API map, so that the right value still reaches the right constructor slot. These factories look like dependency-injection output, so if the injected constructors still name their parameter after a Retrofit helper, a later regeneration could bring the old name back. I should probably check those constructors too. A test should build each factory through create() with stub providers and assert that get() passes the OkHttpManager value as the first argument and returns a distinct instance on each call.